The Drive sync service is hard to read because many names say the wrong thing. A method that copies downloaded Drive contents to a local file is named as if it saves to Drive. Parameters that hold encoded Drive ids are called resource ids. A note id is passed as a misspelled "attached" id, and local variables carry meaningless names. Anyone working on sync logic keeps misreading which direction data flows and which id is which. Please make the names match what they hold and do, with no change to sync behaviour.

The service moves notes between the local database and Google Drive, and its names work against the reader. `saveToDrive(DriveContents, File)` copies the contents' input stream into a local file through `FileUtils.copyInputStreamToFile`, so it writes to disk, not to Drive. The `resourceId` parameter in `downloadNote`, `applyTags` and `parseDownloadedNote` ends up in the `_drive_id` column or is decoded with `DriveId.decodeFromString`, so it is a Drive id. In `uploadFile` and `updateDriveId`, `attchedId` is compared against the Note `_id`, and `jsonFile` is also used for images and voice recordings, where it matches `_imageData` or `_voicePath`. `mixid` in `uploadMediaFiles` is passed to the per-note image and voice lookups, so it is a note id.

Inside `parseDownloadedNote`, `lvalue` holds the local Note row id. It comes from `getIdByRandomId`, from a parsed `docId`, or from the insert, and it is then used for ToDo deletes, todo, voice and image inserts and the final update. `tagCustomerIds`, `otheritemember` and `category_i` are the collected tag ids, the current `TagItem` and the looked-up tag id. `contestBuilder` is an `ExecutionOptions.Builder`. None of these names helps the reader.

I am doing this as a pure rename and will not restructure anything. The new names are `saveToFile`, `driveId`, `noteId`, `localFile`, `optionsBuilder`, `tagIds`, `tag` and `tagId`. Moving the download and parse paths around would mix a readability fix with a behaviour change in sync code that deals with conflicts and transactions. Those paths have subtle ordering. The transaction begins before the tag download in `applyTags`, and the conflict marker is removed only after the transaction succeeds. I want all of that left exactly as it is. Every condition, string literal and log message stays the same. Only identifiers change.

There are a few hazards. `saveToDrive` is public, so I have to search the project for other callers before renaming it. I expect none, but it needs a look. `uploadFile` is also public, but renaming its parameters does not affect callers. In `parseDownloadedNote`, introducing a local `noteId` next to the `driveId` parameter is only safe if no other variable with those names is already in scope in that long method. The same goes for `tag` and `tagId` inside the while loop. I need to check that none of them shadows or clashes with an existing local, a field, or the anonymous callback scopes in `uploadFile`. Those callbacks capture the final parameters, so the renamed `noteId` and `localFile` have to stay `final`. In `downloadNote`, the parameter `driveId` sits beside calls to `driveFile.getDriveId()`. That is a method call, not a variable, so there is no collision, but it is worth reading carefully so nobody confuses the two.

Nothing outside this class should need to change. The column names `_drive_id`, `_id`, `_note_id`, and the `NoteRepository` methods keep their current names. The assignments to `savedvoice.noteId` and `savedImage.noteId` are fields on the record objects, and they now read `String.valueOf(noteId)` from the local, which keeps the same value.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test should pin down several things. A downloaded note's JSON gets written to the local file and parsed. The resulting Note row gets the given Drive id in `_drive_id`, and its todos, images and voices point at the same row id. A successful JSON upload updates `_drive_id` for the matching note and deletes the local export. An image or voice upload updates the row whose path matches the local file. Tag ids resolved from random ids get attached to the note. Running the existing sync flow on a device before and after the rename should give identical database state.